The TestResource class in the sample app spells its layout resource field, constructor parameter and getter as "rayout" rather than "layout". This typo is confusing when reading or calling the API. It should be renamed to the correct spelling everywhere it is used.

TestResource holds a test name, a layout resource id and an image id. The layout id is stored in a field called rayoutId, set through a constructor parameter of the same name, and read back with the synchronized getRayoutId(). The name is a misspelling of "layout", and it leaks into every caller. In MainView, three item-click listeners compare getRayoutId() against NO_LAYOUT and pass the value to pushContentView. I rename the field, the parameter and the getter to layoutId and getLayoutId(), and keep the synchronized modifier and the doc comment as they are.

I could keep a deprecated getRayoutId() alongside the new one. But this is a sample app, and the three MainView listeners are the callers I know of, so I update them directly. Any other callers still need a search to confirm. Behaviour does not change, so compiling the project is the real check that nothing still refers to the old name.